In the media filter screen, going back from a filter's choices to the filter list sometimes leaves the header showing the chosen filter's name instead of "Filter". The header should name the filters again whenever the filter list is back, whichever way the user got there.

At present `MediaFilterActivity.handleBackGesture` pops the back stack and then resets the header to `R.string.str_filter`. That only helps when back comes through that method. The test calls `getOnBackPressedDispatcher().onBackPressed()`, and the header's arrow or the system back may pop the fragment back stack another way. When they do, the header keeps the filter's name. Patching each entry point separately would be fragile. So I'll register an `addOnBackStackChangedListener` in `onCreate`, next to the initial `replace`, that sets the header whenever `backStackEntryCount` drops to 0. Then I'll drop the now-redundant call in `handleBackGesture`, which still pops the stack. The listener should not fire for the initial replace, since that transaction isn't added to the back stack.

The existing test only checks that the filter list is visible again, because its comment concedes the header may still name the filter. I'll tighten it. After the list reappears, the test should also assert that `ScreenText` shows "Filter" in the header. That pins down the system-back path.